When the query RPC stage is configured with useIncomingRequestEntity and a client POSTs a body without a Content-Type header, the stage fails instead of forwarding the body to the remote endpoint. This is common for simple clients and scripts that send JSON without declaring it. The wanted behaviour is that such a body is still forwarded unchanged to the configured URI, with a sensible default Content-Type, so the remote service receives it and its response lands in the configured results location. A regression test against a real local HTTP endpoint should cover this.

Today, in RPCQueryStage, when useIncomingRequestEntity is true and the incoming request has entity bytes, the stage copies those bytes into the outgoing call. It also sets the outgoing Content-Type header by calling toString() on entity.request.getEntityMediaType(). The guard only checks that the bytes are non-null. It never checks the media type. A request that carries a body but no Content-Type probably yields a null media type, so the toString() call throws a NullPointerException and the forward never happens. The comment above the block says the request's media type becomes the Content-Type, and it assumes that type is always present.

The fix is to fall back to a default when the media type is null. I'll use MediaType.APPLICATION_JSON_TYPE because query bodies in this system are almost always JSON. I could instead skip the Content-Type header entirely when the type is missing. That would leave the header choice to the HTTP call builder or client library, and they might default to something like octet-stream or form encoding that the remote side rejects. I could also widen the condition so that a missing type falls through to the template.entity branch. That would silently drop the caller's body, which is worse. An explicit JSON default keeps the body flowing and is predictable. When a media type is present, the behaviour stays exactly as it is now, and the branch taken when there are no body bytes is untouched.

There are edge cases. A body that is not JSON but arrives without a type will now be labelled JSON. That is a reasonable guess, but it is still a guess. An empty but non-null byte array still takes this branch, same as before. Nothing else in the stage should need to change, but it is probably worth checking whether other stages build outgoing calls from the incoming media type in the same way.

The test should go through a real HTTP round trip instead of mocking the call. I'll start a JDK HttpServer on an ephemeral port with a /echo context that returns the request body as JSON. I'll configure the stage with that URI, POST, useIncomingRequestEntity true, and results written to the context under "raw", using a CallFactory backed by HttpCallBuilder. I'll build a POST request with the body {"q":"boots"} and a null media type, then assert that the context's "raw" value equals that body exactly. A try/finally will stop the server. That pins down both that the stage no longer throws and that the bytes arrive unchanged.